The Function1 dispatcher forwards its liveness checks to small static helpers on LyricController and LyricController$tick$1. This scatters trivial one-line logic across other classes and ties the callbacks to helpers that need not exist. The checks should be self-contained in the dispatcher, with the same results as today.

Today FunctionDispatcher's invoke switches on kind. Kinds 0 and 1 cast the argument to LyricController.Slot and call LyricController.isSlotDead and LyricController$tick$1.visitSlot. Kinds 2 and 3 cast it to WeakReference and call LyricController.checkReference and LyricController.visitReference. Any other kind forwards a String to SystemUiLyricHook.forwardLog. Those four helpers probably only do one thing each: report a slot as dead when it is not alive, and a reference as dead when its referent is gone. So I write those expressions inline, !slot.alive() and ref.get() == null, and drop the indirection. The log default stays as it is. Sibling classes such as LyricControllerSupplier and LyricThreadFactory get the same treatment.

Edge cases: the casts still throw ClassCastException on a wrong argument type, as the existing comment says. I still need to confirm that each helper really was that trivial and had no side effects before I remove it from LyricController. A test should check that kinds 0 and 1 report an unalive slot as dead and kinds 2 and 3 report a cleared reference as dead. The hook tests can run the status bar flow end to end.